When a map hint view first shows an item with a title and snippet and is then reused for an item without a title, the old snippet text stays visible under a hidden title. An item without a title should show no comment text at all.

In MapHintView, the binding code checks whether the item's title is empty. With a title, it shows titleView and then either fills commentView with the snippet and makes it visible, or handles the no-snippet case in the branch that follows. Without a title, it only hides titleView and leaves commentView alone. The comment even says so: commentView "keeps its previous visibility." Because the view gets rebound, the stale snippet from an earlier item can still show. That is the bug.

The smallest fix is to hide commentView in the no-title branch as well, and to update the comment so it says the comment view is hidden. I keep the rule that a snippet is shown only together with a title. So an item with a snippet but no title also hides the comment, and the snippet is not promoted to a standalone line. A test should bind an item with title and snippet, then one with neither, and then one with only a snippet. It should check that commentView is GONE in the last two cases.